The public feature-table class forwards every call to an internal core wrapper whose methods have single-letter names such as C, D, a, b and c. Several of these are overloaded by argument type alone, so one letter can mean displaying a name, querying features, or checking whether a feature can be deleted. This makes the forwarding code hard to read and review, and a slip in argument type can quietly reach the wrong native operation. I want the core wrapper and its callers to use descriptive names, with no change in behaviour for users of the public API.

Today each public method on FeatureTable forwards to mCoreFeatureTable through a name that says nothing about what it does. getExtent calls C(), getFeatureLayer calls D(), getFields calls E(), hasGeometry calls G(), and so on. The calls that take arguments are worse. c is used with a QueryParameters internal for queryFeaturesAsync, with a feature internal for canDelete, with a CoreVector for updateFeaturesAsync, and with a String for setDisplayName. a covers the popup definition setter, addFeaturesAsync, createFeature with attributes, queryStatisticsAsync and queryExtentAsync. Only the Java argument type decides which native operation runs, so a reviewer cannot check any forwarding line without opening the core class.

The fix is to give the core wrapper's methods names that say what they do, and to call them by those names here. Examples are getExtent, getFields, getTableName, queryFeatures, queryFeatureCount, queryExtent, queryStatistics, addFeature and addFeatures, updateFeature and updateFeatures, deleteFeature and deleteFeatures, canAdd, canUpdate, canDelete, createFeature and createFeatureWithAttributes. The same goes for the handle plumbing in CoreFeatureTable. The field a becomes handle, A() becomes getHandle(), the static b(long) becomes createFromHandle and c(long) becomes wrapHandle. I could add readable aliases and keep the old letters, but that leaves two names for each operation, and the overloaded letters would still invite the same mistakes. A straight rename is cleaner. Where a name differs from the public one I follow the native meaning. For example, getTotalFeatureCount forwards to getNumberOfFeatures.

Nothing in FeatureTable's behaviour should move. The null checks stay where they are. getFields, getSpatialReference and getPopupDefinition keep their lazy caches. setPopupDefinition still updates its cache and passes null through when the definition is null. createFeature with attributes still passes a null geometry as null. Each TaskFuture keeps its convert step. Only the method called on the core object changes, so every call site must map to the same native operation it reached before. I will check each overload by its argument type rather than trust the letter.

The rename spreads beyond this file. Every subclass of CoreFeatureTable that reads the handle field or calls A() must switch to handle and getHandle(). CoreServiceFeatureTable is one of these, in its fromNative path and its constructors. ServiceFeatureTable calls the extent getter on its own core table, so it needs getExtent too. Any code that calls the static b(long) or c(long) factories needs the new names. The other feature table types and their public wrappers still need a look, because they probably call inherited letters as well.

The subtle risk is overriding. If any subclass overrides one of the old single-letter methods and I miss it, that override quietly becomes a separate method and the base version runs instead. The compiler will not complain unless @Override is present. I will search the subclasses for methods matching the old signatures before calling this done.

Tests should pin the public contract, not the names. setDisplayName followed by getDisplayName should round-trip. canDelete and canUpdate should answer for the feature given, with no query started. queryFeatureCountAsync should still complete with a Long, and queryExtentAsync with an Envelope. setPopupDefinition(null) should leave getPopupDefinition with nothing cached, so the next call asks the native table again. Add, update and delete for single features and batches should still complete with a null value. A loaded service table should report the same extent through both FeatureTable and ServiceFeatureTable.